The geometry import panel no longer builds against the current SEG-Y and file-list classes. It still reads the binary header's byte order through a one-letter field that has been renamed to a descriptive name. It also loads and saves the shot, receiver, cross-reference and source file lists through the file-list widget's older setter and getter. Those accessors have been renamed in the shared classes that several SEG-Y screens use. The panel should compile again and behave exactly as before: it should restore and persist the four file lists in the project parameters and write trace buffers in the file's byte order.

Right now the panel fills four list panels: shotListPanel, receiverListPanel, crossListPanel and sourceListPanel. Each gets the string lists stored under its STRINGS keys in the project parameters, passed through setFiles with false. When parameters are saved, getFiles from each panel goes back into stringList_put, and then saveParameters runs. In the trace-writing path, the input byteBuffer taken from ByteBuffer_Shared and the separately allocated outputBuffer both get their order from segy.binaryHeader().b.

The underlying need is a naming cleanup in the shared types. The binary header now exposes its byte order as byteOrder, and the new SegyDataTab and its test already use header.byteOrder. The file-list widget now uses setFileNames and getFileNames. Other callers are moving to the same names: the trace header panel's setTestData call, an import dialog that switches from getSelectedFiles to getFileNames, and the wizard page that also picks up dictionary.modified and the canvas's getViewTransform and redraw. Until this panel follows, it is one of the places that stops compiling.

I am choosing a straight rename over compatibility shims such as keeping b or setFiles as deprecated aliases. Aliases would leave two names for the same thing across the SEG-Y code, and every caller can be updated now. The meaning must not shift. setFileNames has to accept the same ArrayList<String> and the same boolean second argument. getFileNames has to return a list that stringList_put accepts. I still need to confirm in the widget that the renamed getter returns all listed files, as getFiles did, and not only the selected ones. The import dialog that calls getFileNames in place of getSelectedFiles makes that worth checking. Otherwise saving could quietly drop entries. The byte order must also stay a ByteOrder that ByteBuffer.order takes. Both buffers need it so the input and output arrays agree with the file.

Beyond this file, I should search for any remaining uses of binaryHeader().b, setFiles, getFiles or getSelectedFiles on the list widget and update them. A focused test should open a SEG-Y file and put lists into the four panels with setFileNames. It should then save and check that the project parameters hold the same lists under the same keys. It should also confirm that the buffers' order equals segy.binaryHeader().byteOrder. The new SegyFileViewTest already covers byteOrder through setTestData and is a reasonable model.